The order view models, the order helper and the push receiver compare server codes against bare numbers. Service type 3 means taxi, 4 and 6 mean other service kinds, dispatch type 3 means created by a person, and add, appointment and take-taxi flags use 1 or 0. Nobody can tell from the code what these numbers mean, and the same number is typed in many places, so a change on the server side means hunting every copy. I want each code to have one readable, named definition that all these checks use, with no change in app behaviour.

In this view model, a taxi order is spotted by comparing `mOrderBean.getServiceType()` with 3 in four places. That check decides whether `mShowTaxiAmount` is on. It decides whether `mFee` starts from the estimate when `mFeeBean` is null. It blocks the slide confirm when the meter field `arriveFeeTaxi` is empty, and it decides whether the meter fee goes into `mStatusParams`. Service type 4 opens the pay popup. `isOrderCreateByPerson` treats dispatch type 3 as person-created, and `getAddFlag()` is checked against 1. Only the comments explain these numbers. The same codes appear again in `OrderTakeActivityViewModel`, `OrderHelper.isNeedCalDisOrder` and `JPushReceiver`.

I want named constants grouped by meaning inside the app's existing `Constant` class. `Constant.ServiceType` holds `CZC` for 3, `DJ` for 4 and `CJZX` for 6. I also want `Constant.DispatchType.PERSON`, `Constant.AddFlag.YES`, and `Constant.ReservationFlag` and `Constant.TakeTaxiFlag` with their YES/NO values, and every call site uses these names. Nested holders keep a service type 3 apart from a dispatch type 3, even though both are 3. A Java enum would be tidier, but the bean hands back raw ints and numeric strings. An enum would need a mapping step at every call site, which is more churn than this cleanup needs. The names follow the pinyin abbreviations the project already uses, so I keep that style.

The main edge case is boxing. Several checks are written as `Integer.valueOf(...) == X`. They are correct today only because the other side is an int literal, which unboxes the Integer. The new constants must be primitive `int`, probably `static final int`. If they were `Integer`, `==` would compare references. It would only work by luck inside the small-integer cache. The other risk is a wrong value. `PERSON` has to stay 3, `AddFlag.YES` 1, `ReservationFlag.NO` 0, and so on. One slip would quietly change which orders show the taxi fee field or skip distance calculation. I leave the existing handling of non-numeric or null strings as it is. Any `NumberFormatException` or null-pointer paths are for separate work.

Other files need the same swap: the appointment, take-taxi and service-type checks in `OrderTakeActivityViewModel`, `isNeedCalDisOrder` in `OrderHelper` (which needs the `Constant` import), and the service type 6 branch in `JPushReceiver`. I still need to search the project for any other bare comparisons of these fields, so no copy is left using the old literal. Comments that say "service type 3" can stay, since they still explain the meaning.

A small unit test should fix the constant values: 3, 4 and 6 for the service types, 3 for person dispatch, and 1 and 0 for the flags. It should also cover `isNeedCalDisOrder` for service types 3, 6 and some other type, and `isOrderCreateByPerson` for dispatch types "3", another numeric string and an empty string. If those pass, the behaviour matches what the literals did before.